The capture flow appends to session state as it goes: selfie images as each gesture finishes, and video ids grouped by frame tag. In `DetectionSession`, `selfieImages` and `mapVideoIds` are typed as read-only collections, so code that builds up a session cannot add to them in place. They need to accept additions during capture.

Right now `DetectionSession.selfieImages` is a `List<SelfieImage>?` and `mapVideoIds` is a `Map<FrameTag?, LinkedHashSet<String?>>?`. Kotlin's read-only interfaces don't allow `add` or `put`, so any caller that grows these has to rebuild and reassign the whole collection. In liveness detection the images probably arrive one at a time, through something like the `onMovedToNextGesture` / `onDetectionSuccess` callbacks. I'm changing both properties to `MutableList` and `MutableMap`. I'm keeping them nullable and keeping `LinkedHashSet` as the value type, so ids stay unique and in insertion order. `selfieVideos` stays a read-only `List`. The same loosening appears elsewhere, such as `Card.cornerGroups` and `TVImageClass.metadata`.

The alternative is to keep reassigning copies. That is clumsy, and it's easy to lose entries by working from a stale snapshot. `TVDetectionResult.selfieImages` still exposes a read-only `List` with a private setter, so consumers can't mutate the result. The question is whether the result builder copies the session list or shares it. I still need to check that, along with every assignment to these fields: a `listOf` or `mapOf` value no longer type-checks, so those sites need `mutableListOf` or `mutableMapOf`.

A test should append several selfie images and video ids, including under a null frame tag, and check the order. It should also confirm that a repeated id is stored only once.